In FittingIndexActivity, the loops that turn filter response values into ShowCateBean.ValueBean objects keep the selection state in a local variable named `a`. The name says nothing about what it holds, which makes both copies of this conversion harder to read and review. Rename it so it plainly names the "act" (chosen) state. Behaviour must not change.

There are two nearly identical blocks in FittingIndexActivity. Each walks fillterBean.getValue() and, for every FittingIndexResponse.FillterBean.ValueBean, builds a ShowCateBean.ValueBean. Each declares a local int `a` set to 0, tries to assign valueBean1.getAct() inside a try whose catch is empty, and then passes `a` to setAct. The first block carries a comment saying a value whose act read throws starts unchosen (0). That default only reads naturally if the variable is named for what it holds, so I'm renaming `a` to `act` in both places, to match the getter and setter it sits between.

This is a pure rename. The initial 0, the empty catch and the setName and setValue calls all stay the same. I'm not merging the two copies into a shared helper, because this change is only meant to fix readability. The variable is local to each loop body, so nothing outside these blocks refers to it. No test has to change. If anything, a quick check should show that the filter values still come out with the same act, name and value as before.